The performance HUD card in the GFX tool always shows "Iniciar HUD", even when the app cannot draw over other apps. The HUD needs the "Mostrar sobre otras apps" permission. Without it, tapping start gives the user no path to grant it. When the permission is missing, the card should offer to take the user to the overlay settings screen. After the user grants it and comes back, the card should switch to the normal start button right away.

Right now GfxToolSection picks between only two buttons, based on state.hudRunning: "Detener HUD", which calls vm.stopHud(), and "Iniciar HUD", which runs startHudAction(vm). The card's text says the overlay permission is needed, but nothing checks it. The HUD service probably needs Settings.canDrawOverlays to be true to add its window. I want a third branch: when the HUD isn't running and the app can't draw overlays, show "Permitir mostrar sobre otras apps" and route it through vm.openOverlaySettings(). The test expects that to start ACTION_MANAGE_OVERLAY_PERMISSION with the package URI, so I still need to check that the ViewModel sends exactly that intent.

The catch is freshness. The permission is granted in another activity, so reading canDrawOverlays once would leave the card stale on return. I'll hold it in remembered state and refresh it with LifecycleEventEffect on ON_RESUME. That avoids polling and keeps the check in the composable, where the context is already available. The stop button still comes first, so a running HUD can always be stopped whatever the permission says. The existing test needs reworking. It should click the permission button and assert the intent action and data. It should confirm the HUD is not running, then grant the permission via ShadowSettings and drive the activity through STARTED back to RESUMED. Only then should it click "Iniciar HUD" and check that the service starts.